The bitmap allocation method in BitmapPool contains several statements whose results are thrown away: a string conversion of the config, a bucket size lookup, and a formatted memory summary. They do nothing useful and clutter the out-of-memory path. Remove them so the code says only what it does.

In allocateBitmap, three expressions compute values that nothing uses. Objects.toString(config) runs at the top. bitmapBucket.items.size() runs at the start of the OutOfMemoryError handler. A String.format call builds a memory summary from Runtime's freeMemory, totalMemory and maxMemory, and that string goes nowhere. They look like leftovers of logging statements that were stripped. They have no side effects that matter, and the format call even allocates a string while memory is already exhausted, which is the wrong moment for it. I could turn them back into real log calls, but nothing here asks for logging, and a log call in the OOM path would still allocate. So I delete them outright.

Once these go, the Runtime local has no other use, and java.util.Objects is no longer referenced, so that import goes too. Nothing else in the method changes: the try/catch, the synchronized clearing and the retry loop with System.gc() stay as they are. This is pure cleanup with no behavioral change, so I only need the existing tests to keep passing. Any test that exercises the OOM retry path should still succeed unchanged.